The deprecated CES dialog fragment, which asks users to rate effort with emojis, can't really be read or maintained. Its binding, analytics tracker, keyboard helper, string resources, survey API and event bus are all referred to by short, meaningless names. It also still pulls its base dialog class and the analytics category from packages those types are moving out of. I want the fragment to use the project's real, descriptive types and current packages while behaving exactly as it does now. People who still touch it before it's retired should be able to follow it.

Right now the fragment depends on a handful of types whose names tell me nothing: the binding is `mu1`, the injected tracker is `gq`, the keyboard call goes through `n67`, strings come from `hmb.n`, the survey is posted through `get<lu1>()`, and the dismissal event goes through `fa4.getDefault()`. It's unclear what these names stand for without opening each one. That makes a deprecated class that people still have to keep working much harder to reason about than its small size would suggest.

The need is mostly about naming and packaging, not behaviour. The base `MpDialogFragment` is moving into `nl.brisabex.android.fragment`, the same place `MpFragment` is going. `GAEventCategory` now sits under `com.evtetec.android.tracking.analytics`. So the imports have to follow those moves or the class stops compiling. I'll switch each opaque reference to its descriptive counterpart. The binding becomes `CesDialogBinding`, the tracker `AnalyticsTracker`, and the keyboard helper `KeyboardUtils`. Strings come from `R.string.cesDifficult` and `R.string.cesEasy`. The survey goes through a `CesBffApi` interface whose `postCesSurvey(surveyId, survey)` returns `LiveData<Resource<Void>>`, and the event goes through greenrobot's `EventBus`.

I considered leaving the fragment alone because it's deprecated in favour of the CesDialog in feature/ces. Migrating callers first and deleting it would be cleaner in the long run. But the base class move breaks it today either way. A rename-only pass keeps the risk low and doesn't mix a behavioural migration into a packaging change. Rewriting the emoji logic or the send flow isn't in scope.

The behaviour I need to keep is spelled out in the comments. The first tap shows the question dialog and the comment field and opens the soft keyboard alongside it. With no saved selection every emoji starts activated. A score of -1 means nothing is posted, but the keyboard is still hidden. On dismiss, the target fragment still gets `onActivityResult(95, RESULT_OK, null)`, and `CesDialogCancelled` is posted on every dismissal, including after a score was sent. None of these conditions change. Only the receivers of the calls do.

Things outside this class still need a look. Koin has to provide `CesBffApi` for the `get<>()` lookup and `AnalyticsTracker` for the `inject()` delegate. Otherwise the dialog fails at runtime rather than at compile time. I should check whatever listens for `CesDialogCancelled`. It must subscribe on the same greenrobot `EventBus` default instance, or the cancellation silently goes nowhere. The layout and string resources also have to resolve under `nl.brisabex.android.R`.

A test should pin down the observable contract, not the names. Sending with a selected score calls `postCesSurvey` with `source.surveyId` and a `Survey` carrying that score and the comment text. With no emoji activated, it doesn't call it at all. Dismissing the dialog posts `CesDialogCancelled` with the right source on the default `EventBus` every time. It also forwards request code 95 to the target fragment. A quick check that the low and high score labels show the difficult and easy strings would catch a wrong resource mapping.